Several imports in the session replay plugin code point at an `unnamed` package that doesn't match the real Amplitude SDK types. Because of this, the client, event, identity, plugin type and logger references don't resolve against the actual SDK. They should bind to the real Amplitude classes so the plugin can be built and wired into apps.

Right now this file imports `AnalyticsClient`, `AnalyticsEvent`, `AndroidAnalyticsClient`, `IdentityChange`, `IdentitySnapshot`, `PluginType` and `ReplayLogger` from `unnamed`. The real counterparts are in the Amplitude SDK: `com.amplitude.core.Amplitude`, `com.amplitude.core.events.BaseEvent`, `com.amplitude.android.Amplitude`, `com.amplitude.id.Identity`, `com.amplitude.core.platform.Plugin.Type` and `com.amplitude.common.Logger`. I'll use import aliases so the rest of the file keeps its current names and the body stays untouched. Both identity aliases map to the same `Identity` class, so I need to check that no overloads are told apart only by those two names. Another file in the package gets the same logger fix, with `LogMode` taken from `Logger.LogMode`.

`AnalyticsContext`, `NewSessionCallback`, `ReplayCompletionHandler`, `ReplayOptions` and `SessionInfo` stay on `unnamed` for now. They still need a look, since they probably have no direct SDK equivalent or belong to this module. A compile of the module is the main check. A test should confirm that the plugin attaches with the expected `PluginType` and reads identity and events through the SDK types.